Mounted players render without their mount. Every valid mount sprite position is treated as invalid, discarded and logged as an error. Separately, when a PK duel's timer runs out, the out-of-bounds notice can go to the server even after the timer has been cleared. Mounts should display, and the notice should go only for a real, armed timeout.

In the mount sprite lookup, after bounds-checking m_mountType against Config.MOUNT_SPR_MAP, the code reads mountPos and then, when mountPos > -1, resets it to -1 and logs the error via CGame.getNString(548). That is inverted. Any real mapping is thrown away, and an unmapped entry (negative) passes through unreported. The fix is to flip the test to mountPos < 0, so only missing mappings are flagged and normalised to -1. The rest of the function probably already handles -1 as "no mount sprite", but that is worth a look.

In the PK update, when currentTime > s_PKTimer the code always calls sendPKOutBound and then zeroes s_PKTimer. Once s_PKTimer is 0, that comparison is true on every later pass through this branch. The notice can then go out again or without a duel being armed. Guarding only the send on s_PKTimer != 0 keeps the cleanup (resetting the timer, s_PKDrawFlyingStr, COMMON.rollCur) running. I prefer this to gating the whole branch, which would leave the cleanup unreached. A test should check that one expiry sends exactly one notice and that a zero timer sends none.